The Menu2DetailActivity tests start the screen for a given index in two different ways. Most tests use the shared helper, but the recreation test builds its own intent and activity controller by hand, because the helper only returns the finished activity. That duplicates the intent setup, including the "index" extra, and the copies can drift apart. I want every test to open the screen through one path, including tests that need to recreate the activity. The imports should also be in sorted order.

Right now the private `open(int index)` helper builds an intent with the "index" extra, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`, which is the bare Menu2DetailActivity. That works for `indexWithoutASetGivesNoPages` and `upArrowCloses`. `keepsItsPagesWhenRecreated` needs the controller so it can call `recreate()`, so it repeats the intent construction and `setup()` inline, then calls `screen.recreate()` and `screen.get()`. The cause is simply that the helper throws away the controller.

I'll have `open` return the `ActivityController<Menu2DetailActivity>` from `setup()` and leave the `.get()` to callers. The recreation test then reads `open(5).recreate().get()`, since `recreate()` returns the controller. The other two tests call `open(n).get()`. I could add a second helper that returns the controller and keep the old one, but then there would be two near-identical entry points. A single helper that returns the controller costs only one `.get()` per caller.

I need to check every caller of `open` in the class, not just the ones I'm looking at now. Anything that treats its result as an activity will no longer compile until it gets `.get()`. `activity` is assigned after recreate, so it refers to the rebuilt instance, and that is what the fragment and `photoView` drawable assertion should inspect. The behaviour under test stays the same: pages survive recreation, index 4 gives an empty adapter and tapping `tvBegin` returns 0, and the home item finishes the activity. The `ActivityController` import is still needed and just moves after `RuntimeEnvironment` so the imports are sorted.